The hand-written serializers, including GlobalPortfolioDataSerializer, throw kotlinx.serialization's UnknownFieldException when decoding meets an unexpected element index. That reference probably no longer compiles against the library version the project targets. The serializers should build again and still fail clearly on unknown fields.

In GlobalPortfolioDataSerializer's deserialize loop, each index from decodeElementIndex is matched. The holdings index decodes through serialsArray, and any other index ends in throw UnknownFieldException(index). The problem is probably that this exception type is not meant to be called from outside the library, so a direct reference is fragile. I will throw the public base type, SerializationException, with the message "An unknown field for index $index". I will also swap the import.

Since UnknownFieldException is probably a subclass of SerializationException, callers that catch SerializationException should behave the same. Any code that catches UnknownFieldException by name needs a look. The other hand-written serializers, such as GlobalMonthlyReturnsSerializer, GlobalHoldingItemSerializer, MonthlyReturnSerializer, AveragesStatsSerializer and TimestampContainerSerializer2, need the same swap, and comments that name the old type need updating. A test should drive a decoder that returns an unknown index. It should check that a SerializationException carrying that message is thrown, and that normal holdings decoding is unaffected.